The RTT stats log keeps queueing messages after it stops, or when its file can't be opened. The queue is unbounded, so memory grows with nothing draining it. Restarting the peak sampler also leaves the old samplers running. Stats should stop piling up and samplers should not stack.

Today `stat()` queues a message whenever `_threadLogRtt` is non-null. After `stop()` the log thread ends, but the reference stays set, so every later message lands in the unbounded `_messageQueue` and nothing ever takes it. `startLogRtt` has a related gap: when opening the writer throws `IOException`, it only prints the trace and still starts the log thread with no writer. I will return right after the trace, so no thread starts. I will also have `stat()` check `_threadLogRtt.isAlive()` instead of just null. That is simpler than clearing the field in `stop()`, since the thread may still be draining when `stop()` returns. A message arriving just as the thread exits could still slip in, which I accept.

`startPeakSampler` says each call starts another sampler, so repeated calls stack threads. I will interrupt the previous `_threadPeakSampler` before creating the new one. I still need to check that the sampler's sleep loop actually exits on interrupt. The test should start the RTT log on a temp file, stop it, and join the thread. It should then assert that `stat()` leaves the queue size unchanged.